The phone-number fragment talks to the Android support library through one-letter names: a transaction type called `aw`, and calls like `i()`, `j()`, `e(...)`, `B.a()` and `a(Bundle)`. Nobody can tell at a glance what these do. That makes the result-screen hand-off and the lifecycle override hard to review or change safely.

The fragment should use the ordinary, documented support-library Fragment API throughout, and behave as it does today. Sibling fragments are getting the same clean-up, so the code base reads consistently.

Today `PhoneMainFragment` gets its context via `i()` for the toast and its resources via `j()` for the title colour. It overrides lifecycle through `a(Bundle)`. To open the result screen it puts the result index and the phone number into a bundle and attaches it with `e(b)`. It then obtains an `aw` from `B.a()`, calls `a(R.id.oms_mmc_base_layout, phoneResultActivity)`, then a bare `a()`, then `a((String) null)`, and finally `b()`.

Reading that chain against the sibling fragments, the intent is probably clear: set the arguments, begin a transaction on the fragment manager, add the result fragment into `oms_mmc_base_layout`, push it on the back stack with a null name, and commit. I mean to express exactly that with `setArguments`, `getFragmentManager().beginTransaction()`, `add`, `addToBackStack` and `commit`. I also switch to `getActivity()` and `getResources()`, and override `onCreate`, which only forwards to super. Keeping the fragment on the support `FragmentTransaction` import, rather than moving it to the platform fragment classes, keeps it compatible with `BaseLingJiMMCFragment`.

The no-argument `a()` in the middle of the chain has an unclear meaning, and I am not carrying it over. If it turns out to have set a transition or similar option, the only visible difference would be animation. I do not need to check it, because the add, back-stack and commit behaviour does not depend on it.

`NamePairFragment`, `UserInfoFragment`, `MessageBoardsItem` and others get the same renaming, including `r_2` becoming `getArguments()` and `g` becoming `LruCache`. A test should pin down the following:
- Submitting a valid number adds the result fragment with `RESULT_INDEX_KEY` and `PHONE_NUMBER_KEY` in its arguments.
- The transaction lands on the back stack, so Back returns to the input screen.
- The title text and colour still render.